The order details screen can crash when a network response comes back after the user has already left it. The order-info load and the apply-request callback both use the hosting activity or its resources, such as showing toasts or reading string resources, without checking that the fragment is still attached. Separately, an order whose info omits the self-pickup flag can make the load fail. Late responses should be ignored quietly instead of crashing, and a missing pickup flag should keep the current delivery/pickup setting.

Right now the success callback of ApiOrderActions.getOrderInfo parses the result with Gson into OrderDetailBean, posts a CommonEvent, and copies fields out of bean.getInfo(). One of those is isZiqu, assigned straight from getIsZiQu(). If getIsZiQu returns a boxed value, probably an Integer, and isZiqu is a primitive, then a null in the response throws on unboxing. So I only assign it when the value is non-null, and otherwise keep whatever isZiqu already holds. The other callback, the one that handles a CommonRequestResultBean status, calls ToastUtil.showToast with getActivity(), and its onFailure also calls getResources(). After the fragment is detached getActivity() is null, and getResources() throws. That is where the crash comes from.

For the order-detail load I return early when getActivity() is null. Nothing in that handler is worth doing for a screen that is gone. In the apply callback I wrap only the toasts in isAdded(). On success it still calls getOrderDetail(), and that refresh is now guarded on its own. I could bail out of the whole callback, but the narrower guard changes less there. Another option is to cancel requests in onDestroyView. That would touch the request layer, and I'm not sure the HTTP client supports cancelling.

A test should deliver each callback to a detached fragment and check that nothing throws. It should also load an order info with no isZiQu and check that isZiqu keeps its earlier value. Other callbacks in this class that use getActivity() probably need the same check too.